The subtitle mode setting row does nothing useful. When its action runs, it only goes through the generic show/hide flag write, even though subtitle mode is a choice among several options and not a simple on/off value. Activating that row should switch the subtitle mode.

Today ShowHideLoader.invoke always calls setFlag(kind). setFlag writes the inverse of the current enabled state to a preference picked by the kind index. That is fine for the plain toggle rows. Kind 6 is subtitle mode, though, and it is an indexed selection, not a boolean. Routing it through setFlag cannot select a mode. The class already has a selectIndex path that takes a MutableState of a Number, so the smallest fix is to branch in invoke: kind 6 goes to selectIndex and every other kind keeps using setFlag. I am not adding a separate loader class for one kind.

The awkward part is that enabledState is typed MutableState<Boolean>. For kind 6 the caller has to pass a state that really holds a number, so I cast it unchecked and suppress the warning. I should check that whoever builds this loader with kind 6 passes a numeric state. If it passes a Boolean, it will probably fail at runtime. I am also renaming the launcher in this file's doc comment to SettingsAction to match the class rename.

A test should pin two things: kind 6 changes the subtitle mode index, and the other kinds still flip their flags as before.